On the privacy-locked screen, tapping continue when a feature needs both GDPR consent and mirror consent starts both consent requests. The app moves on to the unlocked feature as soon as the first one succeeds, even if the other is still running or later fails. The user can end up in the feature without both consents actually recorded. Navigation and the success event should happen only once every consent request started by that tap has succeeded, and still only once.

Today the continue handler checks `isGdprConsentRequired` and `isMirrorConsentRequired` separately. It fires `enablePrivacyConfig` and/or `enableMirrorPrivacy`, and both report to the shared `enableFeatureObserver`. That observer's `onData` sets `navigatesToUnlockedFeature` on the first success and then navigates, so nothing repeats. The flag stops duplicate navigation, but it cannot tell that a second request is still outstanding. So with both consents required, whichever request finishes first wins.

I'll compute both required-booleans up front and store how many requests this tap starts in a counter, `pendingConsentRequests`. In `onData` I decrement it and return while it is still above zero. Only the last success goes on to the existing flag check and navigation. I keep the flag because it still guards against navigating twice over the presenter's lifetime. I could give each request its own observer or combine the two into one use case call. That would mean changing the use case or observer wiring, which I'd rather not touch. The shared observer already exists, so a counter is the smallest change. The subscription-replacement behaviour, where only the mirror subscription is kept for teardown, stays as it is.

Edge cases: a failure never decrements the counter, so a failed request blocks navigation, which is what we want. A new continue tap resets the count, so a retry starts fresh. Probably a late success from an earlier tap could decrement the new count, and that is worth keeping in mind. If neither consent is required, the count is zero and nothing is started. Tests should pin down four things. With both required, one success does not navigate and the second does. With a single required consent, one success navigates. An error on one request prevents navigation. Navigation and the success event happen exactly once.